When the operation section is given a new operation unit through setInput, its title can be wrong: it picks its wording from whichever unit the section was first built with, not the unit now shown. The combo also keeps showing stale text and entries from the previous unit. Switching units should give a title and combo that both reflect the current unit.

The constructor resolves the `operation` field once from the initial unit via `ValidatorUtils.getFirstCapability`. `updateTitleName` then branches on that cached field. `setInput` swaps `operationUnit` and calls `updateTitleName`, but it never touches `operation`, so a unit without the OPERATION capability can get the `titleWithContext` title, or the reverse. I could refresh the field in `setInput`, but other code may depend on `operation` keeping its first value, and I haven't checked that. It is narrower to have `updateTitleName` ask the current `operationUnit` for its capability directly. The constructor comment should then say that the title no longer relies on the cached field. `setInput` should also clear `combo`'s text and call `updateCombo(operationUnit)`, so that the combo stops carrying over the previous unit's state.

While I'm here, `rebuildParamComposite` disposes `autoContainter` and `autoReturnContainter` but leaves the references pointing at disposed widgets. A later null check would then pass and call dispose again, or touch the dead widgets. Nulling each one after it is disposed fixes that. A test should set a unit with the operation capability and then one without it, or the reverse, and check that the title branch follows the current unit. It should check that the combo is refreshed after `setInput`. It should also call `rebuildParamComposite` twice in a row without error.